The field in HudRenderer that holds the orange-currency icon is called emblemSprite. The name does not say what the sprite is for. Everywhere it is used, it sits next to orange text showing a coin-style amount: the wave limits, the price icon chosen when the gem icon is not used, and the upgrade cost on one of the upgrade screens. It sits beside gemSprite, which does have a clear name. Please rename the field so it reads as the coin counterpart to gemSprite. Every place that loads or draws it should keep working the same way.

HudRenderer keeps a set of static DrawingHolder fields for HUD bitmaps. One of them, emblemSprite, starts as null. The renderer fills it during setup with HudRenderer.loadSprite(2131558440), right after gemSprite. Every draw site treats it as the orange currency icon. In the wave-limit block, when Gameplay.wave > 9, it is drawn at iconX - 58 / Gameplay.currentLane with a 48 / currentLane square before GameState.limitLow. It is drawn the same way before GameState.limitHigh and in the second limitLow branch. In the price-icon chooser, it is the else branch after setPaintOrange, the alternative to gemSprite. On the upgrade screen it is drawn at scaleValue(330), scaleValue(360) before the orange cost from PlayerProfile.scaleCostSlow.

The trouble is only the name. "Emblem" suggests a badge or decoration, and the file already has badgeIcon and similar fields. A reader cannot tell that this is the coin paired with gemSprite, and the comment on the upgrade screen has to explain it by contrast with the "currency icon". I'll call it coinSprite. That names its job and mirrors gemSprite.

I could instead add a comment to the field, as gemSprite has ("small gem icon"), and keep the old name. But the name shows up at every draw site, where no comment is visible, so renaming does more good. I'll also leave the null initialiser as it is. It is null until the renderer's setup runs, and changing that is outside this task.

Other code has to change too. The setup in GameRenderer assigns HudRenderer.emblemSprite and must switch to coinSprite in the same change, or the build breaks. The explanatory comment above the upgrade-screen draw names the field, so I'll update it to coinSprite to keep it accurate. Its wording about orange text versus the green currency icon on screens 1, 2 and 4 still holds. I'll also search the whole project for any other reference to emblemSprite, including reflection or string lookups, though those are probably absent. The resource id 2131558440 stays the same, so the same bitmap is loaded.

Nothing about drawing changes. Positions, sizes, the Gameplay.currentLane divisions, paint colours and the text drawn are all identical. The field is public static, so any outside reader breaks at compile time rather than silently. That is what I want, since a missed reference would fail loudly.

Tests for this are light. The check is that the project compiles with no leftover emblemSprite reference. After GameRenderer's setup, coinSprite should be non-null and hold the bitmap for resource 2131558440. A rendering or screenshot check should show the wave-limit rows and the upgrade-cost row looking the same as before. One case worth pinning is the price-icon chooser: in the non-gem branch it should still pick the orange paint and the same sprite, now under the new field name.